The order-detail screen's cancel-order confirmation still goes through ConfirmDialogUtil, a separate confirm-dialog helper, instead of the shared DialogUtil. The confirmation should use the common dialog utility so the app has one place for confirm dialogs. Showing and dismissing must behave as before.

Right now cancelOrder in SdOrderDetailActivity, the handler bound to tv_order_cancel, asks ConfirmDialogUtil.showConfirm for a notice-titled dialog built from at_sdcard_order_cancel, with a ConfirmDialogUtil.ConfirmCallback. onCancel just dismisses. The confirm path calls showRequestLoading, then presenter3.cancelOrder(orderId), then dismisses. The activity already imports DialogUtil, so it is pulling from two dialog helpers for the same job. I am moving the call, the callback type and both dismiss calls over to DialogUtil and dropping the ConfirmDialogUtil import, which nothing else here needs. I am not adding a local wrapper, because that would just keep a second path around.

This only compiles if DialogUtil offers showConfirm with the same arguments, a nested ConfirmCallback with onCancel and onConfirm-style methods, and a static dismiss. I still need to check that. Other callers of ConfirmDialogUtil probably need the same switch. A test should check three things. Cancel closes the dialog without calling presenter3. Confirm shows the loading state and calls cancelOrder with the current orderId. The dialog is closed afterwards.